The dialog code sets and tests view visibility with bare integers: 0 for shown, 8 for removed, and 4 for hidden but still taking space. To see what a call does, a reader has to remember Android's numbering, and a wrong digit compiles without complaint. This makes the dialogs harder to review and maintain. The wanted result is that every visibility call and check in the value dialog, and in the related navigation and search dialogs, reads by meaning. Behaviour must stay exactly the same, so the same views show, hide or collapse in the same situations.

In ValueDialog, the constructor hides the heading, message, both value rows, the radio group and the check box by passing 8 to setVisibility. The show methods then pass 0 to reveal the part they fill in: the heading text, the check box, the message, the radio group and a value row chosen by id. showRadioGroup also uses 8 in four places. It collapses the title when the given string is empty, and it collapses the unused radio buttons when there are only one or two choices. Every one of these literals is a framework visibility value written as a raw number.

The underlying problem is readability. It is also a small correctness risk, because setVisibility takes a plain int. Nothing would stop someone from typing 4 when they meant 8, and the dialog would then keep an empty gap where a row should collapse. The framework already names these values View.VISIBLE, View.INVISIBLE and View.GONE. The class implements View.OnClickListener and already works with View, so the names are available without any new import.

I'm swapping each literal for its named constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding helpers such as show(id) or hide(id), even though the repeated findViewById(...).setVisibility(...) pattern invites one. A helper would change the structure of every call site and mix a refactor into what should be a pure renaming. Keeping the calls as they are makes the edit easy to check, since the behaviour is the same line by line. I'm also leaving showValueRow's generic int ids alone. That method takes the row, label, edit and unit ids as parameters, and only its visibility argument needs naming.

The main edge case is keeping GONE and INVISIBLE distinct, since they differ in layout. In ValueDialog every hiding call uses 8, so each one maps to GONE. NearestSearchDialog has one call with 4 on addInfo, which must become View.INVISIBLE, not GONE. Otherwise the layout would shift when a search string is present. StartRouteNavigationDialog has two conditional expressions, useDefault ? 0 : 8. Both branches must map in the same order. It also has two getVisibility() == 0 comparisons, which must become comparisons against View.VISIBLE so that the wind-forecast switch still counts and is saved only while its row is shown. I'll also search the rest of the project for leftover bare visibility literals. That search needs care, because other setters take ints where 0 or 8 mean something else.

The same cleanup goes into NearestSearchDialog and StartRouteNavigationDialog so the dialogs follow one convention. No resources, layouts or public signatures change, and callers of showCheckBox, showRadioGroup and showValueRow are unaffected.

A test should pin down the visibility state rather than the spelling. After construction, headingInfo, message, valueRow1, valueRow2, radioGroup and checkBox should all report GONE. After showRadioGroup with an empty title and two options, the radio group should be VISIBLE, the title GONE and radio3 GONE. In the search dialog with a non-empty find string, addInfo should be INVISIBLE, not GONE. In the route dialog, the add-wind choice should be saved only while windForecastRow is visible.